Running the app under Robolectric in the StartProgram harness, image loads that go through Fresco never complete. Fresco keeps fetched bytes in native memory, and the JVM cannot load that native Android library. Screens that show remote images therefore hang or stay blank. These fetches should complete on the JVM so the app can be exercised end to end.

The harness sets up the FacebookInitProvider content provider by hand, since Robolectric starts no manifest providers. It takes the application from RuntimeEnvironment, then grants location permissions and places the device. Fresco is never initialized with any config of its own here, so it probably runs with its defaults. Those defaults hold fetched bytes in native memory chunks backed by libimagepipeline.so. That library is built for Android and can't be loaded on the JVM, so every fetch stalls and never finishes. I'd rather not stub the image pipeline or swap image loaders. The pipeline has a MemoryChunkType setting, and BUFFER_MEMORY keeps chunks on the Java heap. That keeps the real decode and fetch path and changes only where the bytes live.

I'll call Fresco.initialize with an ImagePipelineConfig built from the app, right after obtaining it and before anything can touch Fresco. The ordering matters. If other code such as app startup or an SDK initializes Fresco first, it probably ends up with a double-init warning or the default config. I still need to check where the app's own initialization happens and whether it guards against re-init. A check would confirm that a remote image actually loads and the fetch completes, instead of hanging.